In the device list, pull-to-refresh and load-more behave backwards. Refreshing appends the results to the items already shown instead of replacing them. Scrolling to load the next page replaces the list instead of extending it. Refresh should replace the list and load-more should append to it.

The RefreshAndLoadController subclass in DeviceListFragment calls the presenter from both refresh() and loadMore(). Each call passes searchText, three empty strings and state, and the calls differ only in the final boolean. refresh() passes false and loadMore() passes true. The existing comment says the presenter uses that flag to choose between append and replace, but it never says which value means which. The symptoms fit a presenter that probably treats true as "start from page 1 and replace". It is worth confirming that reading in the presenter before relying on it.

Since the problem is only that the two call sites are swapped, I will flip the booleans: refresh() passes true and loadMore() passes false. I will leave the presenter's meaning alone, because other callers may depend on it. I will also reword the comment so the mapping is explicit, with replace for page 1 and append for the next page. A test should confirm that refresh() calls the presenter with true, that loadMore() calls it with false, and that the item count ends up replaced or increased to match.